The refresh-complete handler nested inside HotTopicFragment calls its weak reference and constructor parameter "activity", but they hold a fragment. That misleads anyone reading or maintaining the code. The names should describe what is actually held, matching the equivalent handler in MasterFragment.

HandlerComplete is a static nested Handler. It keeps a WeakReference<HotTopicFragment> so that it doesn't pin the fragment in memory, and on message 0 it calls onRefreshComplete on list_hottopic to stop the pull-to-refresh animation. The field and the constructor parameter are both named "activity", which is probably left over from a handler first written inside an Activity. It suggests the handler talks to the host Activity when it really talks to the fragment. MasterFragment's HandlerComplete has the same naming, so I'm renaming both to "fragment" and keeping the two handlers consistent.

This is a rename only: field, constructor parameter, the assignment and the dereference in handleMessage. The types, the weak-reference approach and the message handling stay as they are. The field is package-private, so I should check that nothing else in the package reads handler.activity, though it's probably only used inside the class. handleMessage still calls get() without a null check. This change doesn't address that, so no new tests are needed beyond the existing build compiling.